The code refers to the shared empty modifier singleton as EmptyModifier.a, and to the UI node factory and setters as ComposeUiNode.b, .d, .e and .f. These one-letter names say nothing about what they hold, and they make layout code hard to read and review. The shared members should be referred to by the descriptive names they now carry: EmptyModifier.INSTANCE, ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash, plus ComposeUiNodeCompanion.INSTANCE. Every caller, including the category screen's header and chip row, must compile and behave exactly as before.

In this screen action, header builds the search field. It starts from EmptyModifier.a, applies fillMaxWidth, rounded clipping, background and padding, and lays it out in a column under the "Места" title. That column also uses EmptyModifier.a for its padding and for the 12-unit spacer. The clear button "✕" is shown only when the query text is non-empty, and it hangs its padding and clickable off the same base. The category chip row starts its horizontal scroll modifier from EmptyModifier.a as well.

Nothing is wrong with how any of this behaves. The trouble is readability. A bare .a gives a reader no hint that it is the empty modifier singleton, the one every chain starts from. Other files have the same problem with ComposeUiNode.b, .d, .e and .f, where one must already know that b is the node constructor and d, e, f are the setters for composition locals, measure policy and key hash. Those members are being renamed to descriptive names, so every reference has to follow or the build breaks.

I could add aliases beside the old fields and move callers over gradually. That would leave two names for one singleton and invite them to drift back into mixed use. A clean rename of the field and all its references is simpler. It keeps one canonical name, INSTANCE, which matches the Kotlin object convention already used by RectangleShape.INSTANCE and Unit.INSTANCE in this same file. For the node members I would use names that state their role: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash.

In this file, the change is only replacing EmptyModifier.a with EmptyModifier.INSTANCE in the header's field, column padding and spacer, in the clear button, and in the chip row scroll modifier. Arguments, ordering and the non-empty check around the clear button stay the same. Elsewhere the same replacement goes into VoiceGuideScreensKt, PlaceCardIcons, DirectionAwareContent, CategoryMapper and BackgroundAndClickableKt. In BackgroundAndClickableKt the doc comments that mention EmptyModifier.a also need updating, so they still describe the disabled path of clickable and hoverable correctly. The project has more files that use these fields, so I will search the whole tree for any remaining EmptyModifier.a or ComposeUiNode one-letter references rather than trust a partial list.

Since behaviour must not change, the real check is that the project compiles with no stale references. Beyond that, I would like a UI test on this category screen to pin down three things: the header still shows the title and search field, the clear button appears only when the query is non-empty and still triggers its action, and the chip row still scrolls horizontally with "Все" first. A check that a disabled hoverable returns the input modifier unchanged would also guard the EmptyModifier.INSTANCE path.